In the medical examination file screen, tapping the authorization switch flips the switch and the "已授权/未授权" label at once. If the server request fails, they stay flipped, so the screen shows a state that does not match the server. On failure they should go back to their previous state.

The click handler on iv_switch updates ivSwitch's selected state and tvAuthorize's text straight away, then calls author(state), with 1 meaning grant and 0 meaning withdraw. The onError of author's ICallBack is empty, so a failed request leaves the optimistic UI in place. The Javadoc even says so. The fix is to reverse that optimistic update inside onError. To do that, state has to be final so the anonymous callback can read it.

I could re-read the real state from the server, but that means another request that could also fail. Undoing locally is simpler. When state is 1, I deselect the switch and show "未授权". Otherwise I select it and show "已授权". This only works if click() sets those same two values for each state, which I still need to check. The Javadoc should now describe the rollback. A test should fail the auhtor call for each state and check that the switch and label return to what they showed before the tap.